The map follower class no longer builds. The shared code it depends on has been renamed and reorganised. The screen/canvas globals now live in a `GameScreen` class in the `main` package. The tile-map helpers, the actor base-class helpers and the text-drawing helper all have new names.

The follower must compile against these current names and keep its behaviour exactly as it is today. That covers the sprite fallback during loading, where it is placed on the trail, how it marks occupied tiles, its hit height, and the brief level-up text over its head.

Today `MapFollower` reads several globals from `GameCanvas`: `loadPhase` to decide whether sprite ids 79 to 93 fall back to 74, `state` to decide whether to place itself on the trail, `lineHeight` to size `hitHeight`, and `frameCounter` to hide the level-up text. It also calls `TileMap.tileYAt`/`tileXAt`, `markTile` and `heightAt`, plus `Drawing.drawTextLines`. From its base classes it uses `frameHeight`, `getFrameVector`, `computeHeight`, `spriteRow`, `moveNear`, `attachTo` and the `maxZone` field. None of these names exist any more, so the class simply fails to compile. `MapNpc`, `Follower` and `Hero` are being moved onto the same new names at the same time.

The fix is a mechanical rename with no change in logic. `GameCanvas.loadPhase` becomes `GameScreen.loadFlag`, `state` becomes `screenState`, `lineHeight` becomes `fontHeight`, and `frameCounter` stays `frameCounter` but on `GameScreen`. That means adding an import of `main.GameScreen`. On the tile map, `markTile` becomes `setOccupied` and `heightAt` becomes `getTileHeight`. In the actor hierarchy, `getFrameVector` becomes `motionsFor`, `moveNear` becomes `setDestination`, `attachTo` becomes `face`, and `maxZone` becomes `lastDistance`, which `Follower` also uses now and so probably lives in the shared base. The level-up bubble is drawn with `Drawing.drawBubble`. I'm not tempted to restructure anything while I'm here. The goal is to get back to a building state, and matching the sibling classes keeps the three actor types easy to compare.

Two renames need care. First, the old `frameHeight` becomes `npcFrameHeight`, while the old `computeHeight` takes over the name `frameHeight` and is paired with `paramIds` instead of `spriteRow`. If I rename in the wrong order, the text-sprite branch ends up calling the wrong helper and still compiles. So I'll check each `hitHeight` line against what it did before: first frame of the sorted motion list for text sprites, and frame 0 of the picked sprite otherwise, each plus one font line.

Second, the coordinate helpers are mapped crosswise. What used to be `tileYAt` is now `screenToMapX`, and `tileXAt` is now `screenToMapY`. So `tileY` gets `screenToMapX(...)`, `tileX` gets `screenToMapY(...)`, and `setTile` receives `screenToMapY` first and `screenToMapX` second. The names read as swapped, but this preserves exactly the values the follower computed before. `MapNpc` and `Follower` use the same pairing. "Correcting" it to look symmetrical would silently transpose the follower's tile.

Apart from the renames, everything stays as it is. Sprite ids 79 to 93 still fall back to 74 when the load flag is 0 or 1. Outside screen state 4, a follower of the hero is still not placed on the trail. In `startFollowing`, the destination is still two rows above the target. The old tile's mark is still cleared when the tile changes, and the current tile is still marked at the end of every update. `lastDistance` only rises when the new tile's height is at least its current value. The level-up text still clears when `frameCounter % 10 > 8`. The comment that mentions `maxZone` should be updated to say `lastDistance`.

For tests, a follower loaded with load flag 0 or 1 and sprite id 85 should end up with sprite 74, and with another flag it should keep 85. Placing a follower from a known trail point should produce the same `tileX`/`tileY` and occupancy marks as before, which is what catches a swapped X/Y. After one update across a tile boundary, the old tile should be unmarked and the new one marked. The level-up flag should clear on a frame count ending in 9 and persist otherwise.